Image loading across the app goes through an API with unclear names: a class `y` and methods like `a()` and `b()`. Nobody can tell what each call does. The calls should read as ordinary Picasso calls, so image code can be maintained and reviewed, while behaving exactly as before.

In LeaveReviewDetail, when the user picks a photo, the code shows userPhotoLayout and then calls `y.a(LeaveReviewDetail.this).a(pickedImageUri).b().a(cover)`. From the call shape, this gets a loader for the context, requests the URI, applies a sizing option and targets the `cover` ImageView. The chain behaves like Picasso's with/load/fit/into. So I'll replace the import with `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(pickedImageUri).fit().into(cover)`.

The risk is the overloaded `a` name, which means different things depending on the argument. It can be the context, the URL or URI, a transform or the target view. The zero-argument form differs from `b()` too. Elsewhere, `a()` becomes `fit().centerCrop()`, while `b()` here is plain `fit()` with no crop. I have to keep that distinction for each call.

The same rewrite is needed in the many adapters and activities that use `y`. The build dependency probably needs a look as well. A check should confirm that a picked image still fills `cover` scaled but uncropped, and that the base64 encoding after it is untouched.